Push notifications and the update check still pass a callback type named only `p` from the kjframe http package to the API client. The rest of the app, including the order screens, uses kjframe's `HttpCallBack`. These callers should use that same readable type, so every API caller shares one callback contract and the receiver stays easy to follow.

The push receiver imports `org.kymjs.kjframe.http.p` and passes anonymous `new p()` instances to `JmsApiClient.getOrderDetails`. It does this in two places: when a push carries an order id but no code, and when the code is "-2". Both overrides call `super.onSuccess(t)` and then parse the order details. The name `p` is unclear. Other callers, such as the order detail activity and the order actions helper, already pass `HttpCallBack`, and the client's `post` works with `HttpCallBack` (`onPreStart` and so on). I want the receiver to match them.

The smallest fix is to swap the import and the two anonymous class types. The bodies stay as they are, since `onSuccess(String)` keeps the same signature and the super call still resolves. The update checker has the same `p` usage and needs the same swap. I should grep for any other `new p(` callers. The gson and EventBus handling doesn't change. A test should confirm that a push with an order id and an empty or "-2" code still fetches details and posts the order.